The ride history screen with the Rides, Services and Bus tabs no longer builds. Its layout's view ids have been renamed (back button, view pager, tab strip, no-internet banner), and the notification info it forwards now exposes TASK and DATA through accessor methods rather than bare fields. The screen still refers to the old names, which blocks the build of this module. It needs to compile against the current layout and model and behave exactly as before: same tab chosen on entry, same back handling, same offline banner, same notification forwarding.

The activity reaches every view through its generated binding. It wires the back image to backPressEvent(), builds the view pager and tab strip in setupViewPager(), uses the pager's currentItem for back navigation, and toggles the no-internet layout from the connectivity observer. All of these go through binding properties named imgBack, homeTabViewpager, toolbarSilderTabs and nointernetLayout. The layout ids behind those names have probably been renamed, so the binding now offers backImage, homeViewPager, tabLayout and noInternetLayout, and every old reference fails to resolve.

The notification loop has a similar break. It reads notInfo.TASK and notInfo.DATA as plain members, and that model now exposes them as getTASK() and getDATA(). Bare member access no longer compiles, so each read has to call the accessor. I want the logic to stay exactly as it is. An entry is forwarded only when TASK is non-empty, and a null DATA goes out as an empty string, never as null. One thing to check: the code tests getDATA() for null and then calls it again to assign to a non-null String. That only compiles if the accessor returns a platform or non-null type. If it is declared nullable in Kotlin, the second call will not smart-cast, and I would need to read it once into a local.

I could rename the ids back in the layout, but the related screens are moving to the new names and to stricter nullability. Reverting would put this activity out of step with them. Aliasing the new names with local vals would also leave two names for each view. Updating the references directly is the smallest change with the clearest result.

The rename has to reach every use, not just setup. The from_page branch picks the starting tab: cabScheduleBooking gives 0, KDM gives 2, SERVICES_BOOKING gives 1, and anything else gives 0. The page-change listener uses the pager. The isFrag check asks the adapter for the fragment at the pager's currentItem. The long back-press block compares currentItem with 1 and 2 and indexes supportFragmentManager.fragments by it. That indexing assumes the fragment list order matches the pager order. I am not changing that assumption, only the name the pager is reached by. Apart from the names, the adapter being set twice, setTabGravity(TabLayout.GRAVITY_FILL) and the fresh MutableLiveData for the bus ride communicator all stay as they are.

Nearby, other screens are being adjusted for model fields that became nullable and for binding setters. This activity only needs the binding names and the two accessors, but I should search for any remaining references to the old ids elsewhere in the module.

Most of the checking comes from the compiler. Behaviour should still be pinned down on a device or in an instrumented test. Launching with each from_page value should land on the expected tab. The back image and hardware back should close the screen or pop the services detail as before. Switching connectivity should show and hide the no-internet banner. A notification entry with a TASK and a null DATA should be forwarded with an empty DATA extra, and an entry with an empty TASK should not be forwarded at all.